The payment-password check screen fails to build because its confirm-dialog callback is typed with a `DialogCallback` import whose package does not resolve. The screen should compile again and show its message dialog as before, matching what the Kotlin dialogs accept.

`showMessageDialog` builds a `ConfirmDialog` with an anonymous `DialogCallback` imported from `lang.jvm.functions`. Its `invoke(Object)` casts the argument to `ConfirmDialog` and works with it. Sibling activities and the goods, freight and user-info callbacks import `DialogCallback` from several different packages. That inconsistency is probably why the reference fails to resolve. `ConfirmDialog` is a Kotlin dialog that probably takes a `(dialog) -> Unit` function, which Java sees as `kotlin.jvm.functions.Function1`.

A shared `DialogCallback` interface extending `Function1` now exists, and I could import that instead. Still, the raw `Function1` is exactly what the constructor takes, needs no extra indirection, and matches how the other dialog callbacks are being retyped. The anonymous class keeps its raw `invoke(Object)` returning `Object`, so its body and the cast stay as they are.

Other activities and callback classes need the same import fix. A test should pin down that the screen compiles and that confirming the dialog calls the callback with the `ConfirmDialog` instance itself.